When a meeting ends, the ended-meeting dialog needs a title and a message that match how the session ended: ended for you, removed by the host, taken over by another device, or ended for everyone. That text is not available in one shared place today, so the dialog cannot show the right wording for each case.

CommonUtil now holds only small helpers: clipboard, JSON, and the tile border colour. MeetingEndedDialog imports CommonUtil and already picks its primary and secondary button text from the SessionState. It probably expects CommonUtil to give it the title and message too. I'll add a message lookup and a title lookup that both take a SessionState and a Context and return a resolved string. Both go through one private `when` that maps the state to a resource id, so titles and messages always branch the same way. EndedForYou, RemovedYou and SessionActiveInAnotherDevice each get their own pair. Everything else, including EndedForAll, falls to the generic meeting-ended text. Because the checks use `is`, an EndedForYou triggered from the server still gets the ended-for-you wording; only its icon differs.

I'll reference `R.string`, matching the dialog's move from `R2.String` to `R.string`. The eight string resources still need a look to confirm they exist. A test should pin down each state's title and message, and check that EndedForAll gets the generic fallback.